When a player is challenged to a battle and the rules screen opens, pressing Escape closes the screen without answering the challenge. The challenger is never told, and the pending battle query probably stays open. Escape on the rules screen should decline the challenge exactly as the Deny button does: the query is cleared and the challenger gets the "declined the battle" message.

BattleRulesScreen has Accept and Deny buttons. Deny calls answer(false), which sends the refusal. Escape goes through the screen's close handler, m_7379_, which this class does not override. So Escape only shuts the window, and the challenge is left hanging with no word to the challenger. The fix is to override m_7379_ in BattleRulesScreen and route it to answer(false). That makes Escape travel the same path as Deny, with no second refusal path to keep in sync. I'm leaving the shared base screen alone, because the rules screen is the one that has an answer to give. I still need to check whether answer(false) already closes the screen itself, so that closing doesn't happen twice or get skipped.

For the test, I'm extending the existing Job 38 scenario in PlayerBattleTest. It should aim at Alex's Eevee, press the action key, wait for BattleRulesScreen, and press key 256 (Escape). Then it should assert that BattleQuery.getQuery(alex) is null and that Alex received "Player declined the battle." After that the player challenges again and the original double-battle flow runs unchanged. That also shows a declined challenge does not block a fresh one. I'll update the doc comment to describe the new opening.